The path-data parser hands back only the android Path it drew into. Door symbols need each stroke's path as a GraphicsPath, so that it can be stored with its width and drawing style. Without that, parsed paths cannot feed the door drawing code. The parse result should also expose the parsed path in that form.

Today l93 parses path commands into a PathBuilder held in `out`, then returns a Result that wraps only `out.path`. Everything else the builder holds is dropped, so a caller that wants the path as a GraphicsPath has nothing to use. The new DoorSegment class takes a GraphicsPath along with its width and defaults, so the parser's result has to carry one. The simplest fix is to keep a reference to the builder itself in Result, next to `a`, rather than convert the android Path back afterwards or parse the data twice.

I am keeping the one-argument Result constructor and having it delegate with a null builder, so any other place that builds a Result from a bare Path probably still compiles. That means `builder` can be null for those results, and door code should only rely on it for results from the parser. A test should parse a small path and check that `builder` is non-null and that `builder.path` is the same object as `a`.